Two result-code dialog overloads in IosDialog crash with a NullPointerException when the passed activity is null. The code already guards the show step with a null check, but the crash happens earlier, while the builder is being set up. These calls should simply do nothing instead of crashing.

In both result-code overloads, the builder chain ends with setPositive(activity.getString(R.string.dialog_confirm), null). That call runs before the existing `if (activity != null)` check, which wraps the runOnUiThread posting. So the guard is meant to make a null activity harmless, but the dereference in the builder chain throws first. This matters more because the comment says these overloads can be called from a worker thread, where the caller may hold an activity reference that has already gone away.

The smallest fix is to make the label conditional: pass null when activity is null. That builder is then never shown, so the missing label doesn't matter. I could instead move the whole builder construction inside the null check, but that restructures both methods. I'd also need to check whether any code after the guard relies on the builder. A test should call each overload with a null activity and assert that no exception is thrown and no dialog is posted.